PrivateKeyInfo can only be obtained by parsing an existing PKCS#8 encoding, so code that already holds a raw DER private key and its random challenge cannot wrap them directly. Allow building one from those two values, so they can be encoded or passed along without a manual round-trip.

The existing test shows PrivateKeyInfo being created from pkcs8 bytes and checked against BouncyCastle's parser, with accessors such as getPrivateKeyAlgorithmId, getDerPrivateKey and getRandom. As far as I know, parsing is the only way to get an instance, which forces callers holding a key and challenge to produce an encoding first. I want a constructor taking the DER private key bytes and the challenge bytes that simply stores them. Deriving them from a synthesized encoding is the other route, but that is roundabout and would tie construction to the parser.

I need to check which fields the parsed path fills in, such as the algorithm identifier. Whatever the new constructor leaves unset should behave sensibly, or at least not break the existing getters. The test should pin down that getDerPrivateKey and getRandom return exactly the arrays passed in. A small key like {2, 1, 5} and a 20-byte challenge with one non-zero byte are enough, compared with assertArrayEquals.